Clear out the compiler and lint warnings about redundant code in the main category screen and the gallery thumbnail screen. The view lookups carry unnecessary casts, the category passed to the gallery carries one too, and the click handler copies the position into a needless local. The app should behave exactly as before, with less noise in the code.

In SampleAPP2's onCreate, every findViewById result is cast explicitly: the AdView, the GridView and the category title TextView. GalleryThumbActivity does the same with its grid. With a generic findViewById, the return type is inferred from the field or variable being assigned, so those casts only produce redundancy warnings, and I can drop them. In next(), categories.get(position) is cast to Category before it goes to putExtra. That cast is only redundant if categories is declared with Category as its element type, which I should confirm. If it were a raw list, get would return Object, no putExtra overload would accept it, and the build would break. With the cast gone, the same Serializable or Parcelable overload should still be chosen.

In the grid item listener, position is copied into a final int p only so the anonymous AnimationListener can use it in onAnimationEnd. Java 8 lets an inner class capture an effectively final parameter directly, so I can call next(position) and remove the copy. That depends on position never being reassigned inside onItemClick and on the project's Java language level, both of which I still need to check. Nothing here should change behaviour, so a clean compile plus a manual tap through to the gallery that opens the right category is enough to verify it.